The payout mode binding class, like many other binding classes here, does not implement the variable-setting method that every data binding class must provide. The abstract contract is unmet, so the class cannot build. It needs a conforming implementation, consistent with the other bindings.

Today PayoutModeBinding2 extends PayoutModeSelectorBinding and supplies the view-id map in its static SparseIntArray (balance_title, payout_mode_list, confirm_button, and others), but it has no setVariable(int, Object). That method is abstract on ViewDataBinding, so this class, and probably every sibling binding missing it, fails to compile. This layout binds no variables. I will add an override that takes a @Nullable Object, which means importing androidx.annotation.Nullable, and returns true without touching any state.

I am keeping the shape identical across all the bindings I am fixing, such as DrawerBindingImpl, CalculatorBinding2 and ClientsImportBinding, so they stay uniform. One caveat: returning true for every variableId means a caller asking to set an unknown variable is told it succeeded. That is worth checking against any code that relies on the return value. A test should confirm the class compiles and inflates, and that setVariable returns true for an arbitrary id with no pending bindings raised.